Comparing two risk info records with `equals` can throw a NullPointerException instead of returning false. This happens when a field is set on one record but null on the other. For example, `sMerchId` filled on the left and null on the right crashes the comparison. These objects are compared when deduplicating and checking for changes, so one partially filled record can abort a whole operation. The wanted outcome is that such a mismatch returns false. Two nulls should still count as equal, and two equal values should still match. Sibling record classes with the same comparison style need the same behaviour.

Right now `TbRiskInfoInfo.equals` checks each optional field with a ternary. If this side's field is non-null, it calls `toString()` on both sides and compares the strings. If this side's field is null, it requires the other side's field to be null too. The first branch never checks whether the other object's field is null. It calls `tbRiskInfoInfo.sMerchId.toString()` and the like directly. So a record with a value compared against one without it throws instead of answering false. The same does not apply the other way round if the caller swaps the operands, because the null-on-this-side branch is fine but the non-null branch is not.

The smallest fix that keeps every line's shape is to read the other side through `String.valueOf(...)` instead of calling `toString()` on it. For a non-null field the result is the same text. For a null field I get the string "null" rather than an exception, and the comparison fails as it should. This touches only the argument to `equals` in each of these lines. The outer ternary, the null-on-this-side branch and the order of checks stay as they are.

The code already has a stricter form, used for `sSeqno`. It checks `tbRiskInfoInfo.sSeqno == null ||` before comparing strings. That form is exact, and copying it would avoid one oddity: with `String.valueOf`, a field whose text is literally "null" compares equal to a null field on the other side. Such values look unlikely for merchant IDs, dates and amounts. I still want to say so openly, because this is a small change in meaning and not just a crash fix. I prefer the shorter edit here because the same pattern repeats across dozens of fields in several classes. A uniform, mechanical change is easier to review. The `sSeqno` style is the better choice if that edge case ever matters.

Some lines fall outside this edit. `sWarnCode` and `sStatus` are compared with plain `toString()` on both sides and have no null guard at all. They will still throw if either side is null. I am leaving them as they are because they are probably meant to be mandatory, but that assumption needs a look. `hashCode` should also be checked, so that it still agrees with `equals` for records with null fields.

The same bug exists in sibling classes, and they need the identical treatment in the same pass. `TbRiskInfoUptInfo`, `TbTmpTransInfo` and `TbUploadTxnErrInfo` all use this guarded-ternary comparison, and more files probably do too. `TbUploadTxnErrInfo` has a comment above its checks saying the other object's field "is expected to be non-null as well". Once the other side can safely be null, that comment will be misleading, so it needs a look.

Tests should pin down five cases. A field non-null on this side and null on the other returns false without throwing, for a sample of fields including `sMerchId`, `sTxnAmt` and `sLastAtc`. A field null on both sides still counts as equal. Equal non-null values still match. Differing non-null values do not match. Comparing in both directions gives the same answer. One test should also record what happens when a field holds the text "null" against a null field, so that the behaviour is documented rather than discovered later.